In the app-usage fragment, the usage list can be labelled with the wrong time period. If the user changes the period spinner while an earlier load is still running, the result that arrives is shown as if it were for the newly chosen period. Each list should always carry the period it was actually loaded for.

Right now onItemSelected stores the spinner position in selectedDuration and calls loadUsage with it. When the result comes back, the fragment passes selectedDuration to adapter.updateData. The field tracks the latest selection, not the request that produced this list. If two loads overlap, or the spinner moves before a load finishes, the adapter gets one period's data with another period's index. The result callback already receives durationIndex alongside the list, so I'll hand that to the adapter instead. Then the list and its index always match.

Cancelling earlier loads or dropping stale results would also work. That needs request tracking in AppUsageManager, which is more than this bug calls for. A stale result may still appear briefly, but at least it is labelled correctly. selectedDuration is still needed to start each load. Its comment in onItemSelected has to change, since it now says the field feeds the adapter. A test should start loads for two indices, finish the first one last, and check that the adapter receives the index belonging to each result.